In the login manager, the password-change call and its pending state carry names that hide what they hold. The arguments read as if the third one were the old password, yet that value is saved as the login password once the change succeeds. The SMS flag loader also names its key argument as if it held an SMS value. Clear, accurate names are wanted so callers pass the right values, with no change in behaviour.

Today `sendPasswordChange(username_, newPlat, oldPsw)` keeps `oldPsw` in `pendingSecondText` and sends `username_, newPlat, oldPsw` in a `TripleStringPacket`. Later, on success, `saveLogin(pendingUserName, pendingSecondText, savePassword)` stores that kept value as the account's password. A value that is saved as the password after a password change has to be the new password. So the third argument is really the new one, and the second is probably the old one. `newPlat` is an unclear name in any case. The labels point the wrong way, and anyone writing a new caller would likely swap the two arguments. `loadSmsFlag(currentSms)` uses its argument as the key into the "elnofen.sms" preferences, which reads as a per-user flag, so `userName` describes it better.

I am renaming only. The parameters become `oldPassword, newPassword` in that order. The field becomes `pendingNewPassword`, and `loadSmsFlag` takes `userName`. Argument positions, packet field order and the value handed to `saveLogin` all stay the same, so existing callers need no edits. I still want to read the call sites to confirm they already pass the old password second and the new one third. A test should check that the packet carries username, old and new password in that order, and that a successful change saves the third argument.